Robolectric tests share one JVM, and chat features now leave global state behind between them. Picasso's singleton, set up at app start with the chat media handler, is still around when the next test's application starts. The chat client and the chat service's channel registry also carry over. Tests then see stale state, or fail when Picasso's singleton is set a second time. Each test should start with no Picasso instance, no chat client or login, and no cached channels, as a fresh process would.

Right now the test application clears several singletons by reflection before each test: the default EventBus, the update manager, sync edges, SpacesManager's instance, the database, the open guide and the signed-in user. The app's startup state setup now installs a Picasso singleton through Picasso.setSingletonInstance, with a TwilioMediaRequestHandler added. Picasso probably refuses a second setSingletonInstance once one exists, so the second test's application would fail at startup. ChatManager keeps a static chatClient, and screens like the conversation list and CreateChatByIdActivity go through ChatManager.INSTANCE.get. A client left over from an earlier test would skip login and return that test's channels. Twilio's Channels class holds a static SERVICE map, which probably caches channels by client, so it also needs emptying.

I'll extend the existing reflective reset in the same try block. I'll null Picasso's "singleton" field and ChatManager's "chatClient" field. Because SERVICE is probably a final map, I'll clear it in place rather than replace it. Any missing field name throws the ReflectiveOperationException, which becomes an IllegalStateException, so a library upgrade that renames a field fails loudly. I'll update the class comment to list the new pieces. A test should start the application twice in one JVM, confirm that no "singleton already exists" error occurs, and confirm that chat loads fresh with no channels from before.